The contact-usage helpers take the memberships collection as a plain argument. That reads awkwardly at call sites and does not match how similar helpers are used elsewhere. The screen should still show the same usage stats, plain and slash-formatted, and should still show an empty string when membership data is missing.

In ViewContactUseCase, getContactUsedStats and getContactUsedStatsWithSlash each take mData.memberships. When it is non-null they hand it to a top-level helper, getContactUsed(it) or getContactUsedWithFormat(it). When it is null they fall back to "". Both methods also catch DataNotFoundException and return "", so missing data never fails the whole screen. The work to do is to turn those helpers into extension functions on the memberships type and call them as it.getContactUsed() and it.getContactUsedWithFormat(). I'm keeping the let and the ?: "" fallback so the null path behaves exactly as it does now.

The helper definitions live in another file, and they need to change to receiver form there. I also still need to search for any other callers of the argument form and update them. Tests should pin down three things for both stats: the output for a populated memberships value is unchanged, null memberships gives "", and a DataNotFoundException thrown inside the extension still yields "".